After removing a device on the alerts screen, the progress indicator stays visible forever when the alert reload succeeds. It only goes away if the reload fails. The spinner should disappear once the reload finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Today `onRemoveDevice` sets `pendingRefresh` and shows progress after the reload starts. The reload's subscription runs on the io scheduler and observes on the main thread. On success it only calls `view?.showAlerts(it)`. On error it hides the progress and leaves the list as it was. So the success path never calls `hideProgress`, and the spinner stays up. The KDoc on `onRemoveDevice` even says only the error path hides it, which matches the bug rather than the intent.

I'll call `view?.hideProgress()` in the success callback before `showAlerts`, mirroring the error branch. I'll also update the KDoc to say the reload hides progress on success or error. I could use a `doFinally`/`doOnTerminate`, but that would probably run before the view callbacks. It could also need care with the progress being shown after subscription starts, so keeping it explicit in each branch is clearer. The view is nullable, so a detached view is still handled. A test should check that `hideProgress` is called on a successful reload and still on a failed one.